The names of several local fields and variables in the search screen no longer match what they hold. The Typeface field for the title is still called FontSlavanskay, but it loads fonts/Artifika.ttf. The column index for "id" and the holder for the last XML text node carry stray suffixes, and those suffixes mean nothing. Other screens share the same fonts but name them differently. The names should describe what they hold and be consistent across activities, so readers are not misled. Behaviour must stay exactly the same: same fonts, same search results.

In SearchActivity, onCreate loads two typefaces from assets. One is "fonts/Artifika.ttf", stored in a field named FontSlavanskay and applied to tvTitle. The other is "fonts/tahoma.ttf", stored in FontTahoma. The name FontSlavanskay suggests a different font from the one actually loaded. Anyone reading the title setup would expect a Slavonic typeface and look for an asset that the code never uses. The other activities have the same mismatch under their own names: Font in ItemActivity, and FontShKJV in CtgrActivity and PreviewActivity. All of them load the same Artifika file. I want one name, FontArtifika, used everywhere, so the title-font code reads the same in every screen.

The search loop also has two awkward names. It reads the "id" column into id00ColIndex and passes c.getInt(id00ColIndex) to prepareXpp along with the chapter number. The pull parser keeps only the latest TEXT node in xParser_value1. On each field's END_TAG, that value is copied into its slot of xParser: id, id_book, num_chapter, num_verse or text_verse. The "00" and "1" suffixes mean nothing; there is no second value or index next to them. I rename them to idColIndex and xParser_value.

The alternative would be to leave the names and add comments explaining them. That keeps the misleading identifiers and adds text that can drift out of date. Renaming costs nothing at runtime because these are fields and locals inside one class. FontSlavanskay is a package-private instance field, so I should probably check that nothing outside SearchActivity refers to it, although I expect nothing does. The same care applies to the renamed fields in the sibling activities. The Cursor and SQL-string renames in ItemActivity follow the same idea but belong to that file.

Edge cases are about keeping behaviour identical rather than about new logic. Every use of each old name must move to the new one in the same statement. Otherwise the code will not compile, which is the safety net here. The parser's order stays the same: xParser_value is assigned on TEXT and read on END_TAG, so a tag with no text still gets whatever text came before it. That is unchanged. I also keep the Russian comments and the comments explaining how slots are filled, because they still describe the code correctly.

There is no new behaviour to test. A check should confirm the title still renders in Artifika and the search still returns the same verses for a known query. That means the right book id reaches prepareXpp for each chapter, and every field of a stored result matches its XML tag. A build that compiles cleanly with no leftover reference to the old names covers most of the risk.